The binding class for the marketplace error item talks to its base class and its included error-state layout through single-letter methods and fields such as J, P, F, z, N, A, a, k and e. It is nearly impossible to tell which lifecycle step each call is. The included layout's setters are also referred to by names that don't match what that binding exposes (setHandler, setCause). I want this class to use the standard data binding lifecycle names, so it reads like its sibling binding classes and still compiles against the real base class and included binding. Its behaviour must stay exactly as it is.

Today the constructor registers the include through `sIncludes.a(...)` with the binding indices first and the layout names last. It then wires the included binding back to its parent by hand: when `mboundView1` is not null, it assigns `this` to its `k` field. After that it calls `setRootTag(root)` and then `J()`. `J()` sets `mDirtyFlags` to 0x4, calls `J()` on the included binding, then `P()`. `F()` reports pending work from either the flags or the child. `z()` copies and clears the flags under the lock, pushes the click handler and error cause into the include, and sets visibility on the child's `e` view. It finishes by calling `A()` on the child every pass. The logic is fine; the problem is that none of these names say what they are.

I map each one onto the `ViewDataBinding` lifecycle it clearly plays. `J` is `invalidateAll`, `P` is `requestRebind`, `F` is `hasPendingBindings`, `z` is `executeBindings` and `N` is `onFieldChange`. On the child, `A` is `executePendingBindings` and `e` is the root view, so that becomes `getRoot()`. The include registration becomes `setIncludes`, which takes the layout-name array second and the index and layout-id arrays after it. The manual `k` assignment becomes `setContainedBinding(this.mboundView1)`. I prefer that to keeping the raw field write because the base class owns the parent link. `onFieldChange` must take its arguments as (int, Object, int) to match the real override signature, even though the body just returns false. The child's setters become `setHandler` and `setCause`.

Several points need care. The old null guard before linking the child goes away, so I still need to check that `setContainedBinding` tolerates a null binding. I also need to confirm that the child's root really is the view the old `e` field pointed at. Otherwise visibility would land on the wrong view. The flag layout must not move. The bits stay 0x1 for errorCause, 0x2 for clickHandler and 0x4 for a full rebind, the masks stay 0x6 and 0x5, and `executePendingBindings` on the child still runs whatever bits were dirty. `notifyPropertyChanged(79)` and `notifyPropertyChanged(160)` keep their ids.

The same renaming goes across the sibling bindings, including the banner asset, marketplace content and finch info bindings. There `J`, `P`, `F`, `N`, `V`, `z`, `T`, `L` and `w` get their lifecycle names, and the static adapter calls get their full names. Every call site has to agree with the base class, or nothing compiles. I also have to check that the included error-state binding really exposes `setHandler` and `setCause`.

A test should build the binding and check that `hasPendingBindings` is true before the first pass and false afterwards. After setting a handler and cause and executing bindings, the included layout should hold both values. A null cause should hide the child's root view, and a non-null one should show it. `invalidateAll` should make the child report pending bindings again.